The linear layout control no longer builds against the shared control library. The details class has moved into the app package, and the attribute-applier helper, resource lookups, logger, type checks, navigation helper and key lookup utility have all been renamed or had their signatures changed. The relative layout, swipe layout and view pager are being brought up to date in the same way. This layout needs the same treatment so the module compiles again. Its behaviour must stay as it is: data-source key resolution, validation animation, property changes and data delivery to child controls.

Right now HBLinearLayout imports ControlDetails from a bare melrolin package and holds its property handler as a ViewAttributeApplier. It calls ResourceUtils.resolveValue, Logger.logError and getCommonHbControlDetails().applyThemeBackgroundColor. In handleControlData it creates a ControlUtils instance to call getValueForKey, asks the navigation helper for getChildViewIds, and passes the whole child control to the ControlTypeChecks predicates. The shared library has moved on under all of these names. That is why the file breaks, not any logic fault inside it.

The sibling controls that change alongside this one give me the target shapes. ControlDetails now lives in app.melrolin. The handler type is ControlHelper, built with the same context, view, control type and details arguments. The resource call is resolveString, the logger method is error, and the theme flag is applyThemeBgColor. ControlUtils is used statically through getValue, as the view pager does with its three-argument form. I still need to check that a two-argument getValue overload exists, because this layout only wants the raw value, with no type coercion. I will mirror those sibling edits exactly instead of adding local adapters or wrappers, so every control talks to the library the same way.

A few call sites need more care than a rename. For onValidationError, applyAnimation becomes animate, and the property fallback becomes changeObjectProperty with the same name and string value. Property 48 used to call sendToFragment with an ArrayList<String>. The new showControl takes an ArrayList<Object>, so the unchecked cast changes to match. Callers probably already pass a list that fits either view, but I should confirm what the property-48 payload really holds. The ControlTypeChecks predicates now take the int type rather than the control. Conveniently, handleControlData already reads control.getCommonHbControlDetails().controlType into a local that was going unused, so I pass that local to isDataControl, isListControl and isContainerControl.

The data-source lookup must keep its present semantics, and the comment above it spells them out. The looked-up value replaces data only when it is not a String and its string form is not the "###KEY_NOTFOUND###" marker. A null result prints as "null", so it does replace data with null. Switching to the static getValue must not change what it returns for a missing key. I need to check that it still yields the same marker string and does not return null or throw, because either would quietly change which payload the children see. Two other things stay as they are: the comment about coreFragment needing to be attached first, and the single try around the child loop.

Beyond this file, the same renames run through the relative layout, the swipe layout, the view pager and probably other controls that are not in my immediate set. Once everything is converted I will search the project for the old names: ViewAttributeApplier, logError, resolveValue, getChildViewIds, applyThemeBackgroundColor and the old ControlDetails package. Nothing should still reference them.

For tests, compilation is the first bar. Beyond that, handleControlData with a key that resolves to a map should hand the map to children. A key that resolves to a string should leave the original payload in place. A missing key should also leave the payload in place. Children should get the data when their controlType classifies as a data, list or container control, and the layout should skip itself by resource name. isRequired should reflect the renamed theme flag, and onValidationError should reach the helper's animate with the same action key.